Our Realm model classes import org.json.JSONObject under the alias FcmPayload. That name is misleading. These parsers take plain JSON objects from any source, such as template, label, order, document and project data, not only push messages. Readers reasonably assume a Firebase-specific type. We want every model parser to refer to the real JSONObject type by its own name, with no change in behaviour.

Right now the template model imports JSONObject as FcmPayload. Its fromJson and fromIncludePositionsJson take that alias. fromJson reads "title" and drops the whole parse when the schema id is missing or not numeric. fromIncludePositionsJson reads "name" and takes the schema id from the caller. The alias is only a renamed import of org.json.JSONObject, so nothing about the type changes. The problem is the name. It points to Firebase messaging when the methods simply parse JSON, and the same aliased import is repeated across many model files, including LabelEntry, WorkingOrderEntry, DocumentEntry and ProjectEntry.

I'll import JSONObject directly and use it in the parameter types, leaving the method bodies as they are. I don't want a typealias or a wrapper type, because either one keeps the indirection. Since the alias has to go from every model file together, I'll probably grep the project for remaining "as FcmPayload" imports. Callers already pass JSONObject, so they need no change. No new test is needed. The existing parsing tests should still compile and pass unchanged, which confirms the type is the same.